The review file list delegate uses its own method names (createViewHolder, getDataClass, onBindItem), while the other list delegates are moving to one shared naming of the ListAdapterDelegate hooks. Bring this delegate into line so it keeps compiling as an override and reads the same as its siblings.

ReviewFileItemDelegate overrides three ListAdapterDelegate hooks under the names createViewHolder, getDataClass and onBindItem. The other delegates are being renamed to onCreateViewHolder, getItemClass and onBindViewHolder. Several of them used single-letter names (a, c), and ReviewHeaderDelegate uses the same names this file does. The base class probably now declares only the new names. If so, the @Override annotations here stop compiling, and this delegate would no longer supply a view holder, its item class or its binding. Renaming only the signatures is the smallest fix. The bodies stay exactly as they are: the inflate of file_item with attachToRoot false, passing reviewId to ReviewFileInfoHolder, returning BaseItem.class, and the cast to BaseItem before bindItem.

Keeping the old names as forwarding methods would leave two vocabularies in place for no gain, so I'm not doing that. Callers outside the delegates, such as the adapter routing by item class, still need a look for anything that calls the old names directly. A test should check two things: a BaseItem is matched to this delegate, and binding reaches bindItem with the same position and payloads.